The read-mode collector still reads the note's category through the old `type` field when it reports save events and failures. The `Note` model now exposes that category as `entryType`, so this class needs to match it for the code to build. Analytics for read-mode saves should keep recording the correct note kind.

In `CollectReadModeImpl`, the read-mode save path calls `reportEvent` and `reportFailure` with `note.type`. `reportEvent` fires at the start of `saveWebContent`. `reportFailure` fires in three places: when the JS cannot be loaded, when the background save returns false, and when the content is empty. The note model is moving its category field to `entryType`. The sibling collectors (`CollectWebShotImpl`, `CollectNoteImpl`, `CollectImageImpl`) and `NoteRecentlyAdapter` are being switched to that name, so `note.type` here probably no longer resolves.

The fix is a direct rename at all four call sites. I am not adding an accessor or a local alias, because the other collectors pass the field straight through and this should stay consistent with them. Nothing else in the control flow changes: `prepareNote`, `notifyResult`, and the AppsFlyer first-click tracking on success stay as they are. It is still worth checking that `reportEvent` and `reportFailure` in `CollectAbstract` accept the same type as `entryType`. A test should confirm that a failed or empty-content save reports the note's `entryType` value.